The helper class called `HashUtils2` has a vague name. Its numeric suffix hides what it is for, and it sits next to the separate `HashUtils`. It holds hash-mixing routines and also string-builder helpers used in `toString`. Callers such as `InstrumentCard.hashCode` should refer to it by a name that describes its role, so readers can tell the two utilities apart. Hash values must not change.

`InstrumentCard.hashCode` folds its fields with a 31 multiplier: height, shape, the three float margins, then the four text styles, then the constants 10 and 1, with the note added last. The float steps go through `HashUtils.mixFloat`. The four text-style steps go through `HashUtils2.mixObject`. The class is being renamed to `StringConcatUtils`, probably because it also carries builder helpers like `startBuilder` and `appendLast`. So the remaining `HashUtils2` references here have to point at the new name or the file won't compile. I could merge the object-mixing helpers into `HashUtils`, but that would mean changing method signatures across many callers. A plain rename keeps every call shape and argument order as it is.

Only the class qualifier on the four `mixObject` calls changes. The nesting, the order, the 31 multipliers and the `mixFloat` calls stay exactly as they are, so `equals` and `hashCode` stay in step, as the comment asks. The same rename touches `ScaleStyle`, `ListSettings`, `ShadowStyle`, `RecentsStyle`, `AnalyticsEvent3` and others. Any remaining `HashUtils2` reference in the project still needs a search. A test should confirm that equal `InstrumentCard` instances hash equally and that the hash values do not change.